DPBaseActivity exposes its lifecycle callbacks (onStop, onResume, onDestroy) and its template hooks (initLayout, initActivity2, shouldDisposeOnExit) as public. Outside code can call them directly, which risks driving the activity's lifecycle by hand. BaseActivity is now narrowing shouldDisposeOnExit to protected. These hooks should be reachable only by the activity hierarchy, matching the framework's own visibility, so the contract is clear and misuse is harder.

Right now DPBaseActivity overrides several hooks with public visibility. The framework declares onStop, onResume and onDestroy protected on Activity, so the public overrides widen them for no reason. initLayout is an abstract template method subclasses fill in. initActivity2 and shouldDisposeOnExit are base-class hooks the activity infrastructure calls itself. BaseActivity is making shouldDisposeOnExit protected. Leaving DPBaseActivity's override public would still compile, because widening is legal, but it would undo the intent. So I narrow every one of these overrides to protected. I'm not adding wrappers or deprecating anything, because these are callbacks nobody outside the hierarchy should call.

Java only lets an override narrow visibility if the parent declaration isn't public. The Activity callbacks are protected and shouldDisposeOnExit becomes protected in BaseActivity, so those are fine. For initLayout and initActivity2 I still need to confirm BaseActivity declares them protected, or else make it so. Subclasses of DPBaseActivity that override these as public keep compiling, since widening is allowed, though I'll probably narrow them too for consistency. The real risk is a caller outside the class hierarchy and package that invokes, say, onResume() or shouldDisposeOnExit() directly. I need to search for those. A full build is the main check here, along with confirming that DPBaseActivity's shouldDisposeOnExit still returns false.